Across the project, view lookups still cast the result of findViewById to the target type, such as ListView or RelativeLayout. The casts are redundant noise that lint flags. They should go so the code reads cleanly, and behaviour should not change.

In this activity, showBannerAd casts the result of findViewById(R.id.adView) to RelativeLayout, and initViews casts findViewById(R.id.ListView) to ListView. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. That makes both casts redundant. They probably show up as "redundant cast" warnings, and they hide real issues in the lint output. I drop the casts and leave the assignments to adLayout and videoList as they are. The same cleanup goes through the other activities and adapters, including FVideoActivity, MainActivity, WebActivity, the ad listener and TotalConvertActivity, so the style is consistent.

This relies on a compile SDK recent enough to have the generic signature, and I should confirm that in the build config. The runtime check does not change: a wrong view type still fails with ClassCastException at the assignment. Where the result is used inline without a declared type, the cast is still needed, as in the app_name TextView in AppListAdapter, so those stay. No test is needed beyond a clean build and a quick smoke run of each screen.